The list-click handlers in the healthy activities and healthy news fragments use cryptic local names (obj, phact, phn), and some dialog click listeners name their view parameter arg0. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In HealthyActivitiesFragment, onListItemPartClick takes the clicked row as obj and casts it to a HealthyActivitiesVo called phact. It passes phact to HealthyNewsDetailActivity under "key2", with 702 under "key1". It starts that screen for result 100, then posts a Runnable 500 ms later that bumps phact.readCount and calls notifyDataSetChanged. HealthyNewsFragment does the same with phn and 701. Those abbreviations say nothing, so I rename the parameter to item and the locals to healthyActivity and news. The UpdateVersion click listeners get v in place of arg0 at the same time.

This is a pure rename. Each local must stay final because the Runnable captures it, and every use has to change together: the putExtra call and the readCount increment inside run(). The extra keys, the 701/702 values, the request code and the delay all stay as they are. Since nothing observable changes, no new test is needed beyond making sure the code still compiles.